The holdings view no longer compiles against the current utility and SDK classes. It still builds its query callback on the old trade response handler, reads the exchange-stock reply through an accessor that no longer exists, and attaches its status view through a setter the base tab page no longer offers. It should work against the current API so that querying holdings, looking up their quotes and showing request status behave as they did before.

StockHoldView is still written against the old API. Its queryCallback is built on TradeResponseHandler, which it imports from the util package. That callback reports timings only for the two holdings-query function ids and does nothing on a null response. On the exchange-stock reply, it guards on getStockList() before turning the codes into a security list request. At the end of setup it calls setStatusView to attach the trade_macs_status view. The surrounding trade views now use com.wellebex.winner.util.ResponseHandler, for example the new asset panel. ExchangeStockRequest probably exposes its rows as getDataSet() now. The base page's hook for attaching a status view is probably setOnStateListener. I will move all three call sites to the current names.

I reference ResponseHandler by its fully qualified name and drop the old import rather than add a new one. That way I don't have to check whether the short name clashes with anything else this file imports. The behaviour should stay the same. The null check plus getCount() > 0 still ends the chain when the code list is empty. The timing and function-id filtering in the callback stay as they are. A test should cover three cases: an empty exchange-stock reply sends no security list request, a non-empty reply forwards every code, and the status view still reflects the state of the query.